On the login/register page, switching from the login view to the register view (via the title bar's right button) leaves the view pager swipeable. A stray swipe can then move the user off the registration form. The pager should stay put while register is showing, and swiping should work again after returning to login.

Right now `LoginRegisterViewSwich` in `LoginRegisterActivity` has the scrollable flags inverted. When `registerShown` is true it calls `mViewPagerManager.setScrollable(true)`. When going back to login on the login/register page (`getCurrentShowItemPos() == loginRegisterPagePos`) it calls `setScrollable(false)`, next to `setTouchable(true)`. So the pager unlocks exactly when it should lock. The fix is to swap the two booleans and keep the branch structure and the touchable restore. The comment describing that behaviour needs updating so it doesn't claim the opposite. I'm not adding a separate lock call in the title button handler, because that would duplicate the state logic that already lives in this callback.

The test should drive the real flow. It builds the activity, taps `loginBtn`, and idles the main looper so the pager settles. It then taps `title_right_btn` inside the first child of `mLoginRegisterPagerView`. Finally it reads the `mScrollable` field on `viewPager` through reflection and asserts it is false. This is probably the simplest observable check of the lock.